The view holder for rows inflated from the interval_recycler_row layout has the generic name TextHolder2. That name says nothing about what the holder is for and reads like a duplicate of the other text holder. Give it a name that reflects the interval rows it binds, and keep behaviour unchanged.

ConfigurableAdapter builds this holder for view type 1 from interval_recycler_row and points its textView at interval_text. In the bind path the host is cast to IntervalActivity. So the holder exists only for interval rows, yet TextHolder2 hides that and is easy to mix up with LayoutTextHolder. I am renaming the class and its constructor to IntervalHolder. This is a pure rename with no change in behaviour: the holder still exposes a single textView that starts null and must be set before binding.

Every reference has to follow the new name. In ClickListener that means the case-0 constructor parameter type and the cast of holder inside onClick. In ConfigurableAdapter it means the creation for case 1 and the cast in the bind step. I'll keep the local names textHolder and textHolder2 as they are, so the change stays small. Any other use of TextHolder2 in the project still needs a search. A build that compiles, plus a check that tapping an interval row still moves the selection, is enough to confirm it.